When a player dies, the doppelganger mod never learns about the death, so respawning gives no follow-up. After a player dies and respawns, a copy of that player should appear near them. The nearest existing copy should be reused, and a new one made only when none exists. Without this, the respawn behaviour is dead code.

The initializer already hooks ServerPlayerEvents.AFTER_RESPAWN to PlayerDeathHandler::onPlayerRespawn. Nothing feeds that handler the death itself, though. I expect PlayerDeathHandler.recordDeath needs to capture the player's state at the moment of death, which the respawn logic then reads, so respawning alone does nothing useful. I'll confirm that in PlayerDeathHandler.

I'll register on ServerLivingEntityEvents.AFTER_DEATH and filter to class_3222 with a pattern match. That event fires for every living entity, so the instanceof check is what keeps mobs out. I prefer it over recording inside the respawn callback because by then the old player object may already have been replaced. The death position and identity are most reliable right at death. Only two imports and the registration need adding here.

The test should cover several things after kill and respawn. Exactly one copy should exist, carrying the player's name, UUID, skin URL, slim flag and target. It should sit within a 10–15 block ring around the player. A second death should reuse that same copy rather than spawn another.